The badge-screen binding classes in the databinding package, including the offline-badge one, do not fit the data binding library this project builds against. They take the binding component as a plain Object and inflate through a ViewDataBinding helper rather than the public utility entry point, so they probably fail to compile. The component should be typed as the library's own component type in the constructor and in every inflate and bind overload. Existing behaviour must stay the same: the detached root when there is no parent, the default-component bind, and the layout each class binds to.

Today BadgeFragmentOfflineBadgeBinding passes an Object _bindingComponent to the ViewDataBinding super constructor. Its deprecated inflate overloads take an Object component and call ViewDataBinding.inflateInternal with R.layout.badge_fragment_offline_badge. The deprecated bind(View, Object) casts the result of the inherited bind(component, view, layoutId). The imports come from android.databinding and android.support.annotation, which suggests the older library. That library probably expects a DataBindingComponent in the super constructor and in the protected bind, and probably has no inflateInternal at all. That would explain why these classes do not build against it.

My fix is to import android.databinding.DataBindingComponent and use it in place of Object in the constructor and in each inflate and bind overload that takes a component. Both inflate bodies then call DataBindingUtil.inflate with the same layout, parent, attachToRoot and component arguments. The other route the code suggests is to keep Object and cast at each call site. That would only hide the mismatch and push the type check to runtime. DataBindingUtil.inflate is the public, supported path that takes these same arguments, and the one-argument bind already goes through DataBindingUtil.getDefaultComponent(), so this keeps the class on one consistent API.

The semantics should not move. A null parent with attachToRoot false still returns a detached root that the caller has to attach. A null component is still allowed because the parameters stay @Nullable. The cast in bind still only holds when the view is the root of the offline-badge layout. One thing needs a look: any caller that passes a component held in an Object-typed variable. That call no longer compiles, so I will search for callers of these deprecated overloads.

The same edit has to go into the sibling classes: BadgeFragmentTransferBinding, BadgeFragmentMyBadgeBinding, BadgeIncludeExtraBadgeContentBinding, and any other binding class still using the Object form. Any concrete subclasses that forward the component to these protected constructors probably declare it as Object too, and will need the same type. A test should inflate the offline-badge layout with a null parent and check that the binding is non-null and its root has no parent. It should also call bind on that root with and without an explicit component and get an instance of the expected class back. Beyond that, compiling the whole module is the main check.